The settings screen sets its list view's background and cache colour hint using a bare literal 0. A reader cannot tell that this means "transparent" without knowing the colour encoding. The calls should state their intent plainly so the code reads clearly, and the screen must look exactly as it does now.

In the settings activity's setup, getListView() gets setBackgroundColor(0) and setCacheColorHint(0). Zero is fully transparent in Android's ARGB int encoding, but the literal hides that. This is the same kind of magic-number cleanup going into Working_Days, where raw day-of-week integers become the Calendar constants and the raw API level becomes a Build.VERSION_CODES constant. I'll use Color.TRANSPARENT, which is 0, so behaviour does not change. Color is probably already imported, since the next line calls Color.parseColor.

I notice the background is set again right after, to white via parseColor("#FFFFFF"). That makes the transparent background call redundant, and dropping it is tempting. I'll keep this change to a readability fix and leave the calls in place rather than alter the order of operations. The cache colour hint still stays transparent. No test can tell the two apart because the values are identical. A quick visual check that the list still renders with a white background is enough.